The Realm helper, like other Realm-using code across the app, calls the database through short, unclear method names such as A0(), a(), v(), Q1(), R1(), and builder calls h(), g(), c() and a(true). These do not match Realm's public API, so the code is very hard to read, review or debug, and probably does not build cleanly against the published library. Every Realm call should use Realm's documented method names, keeping the current behaviour: schema version, file name, migration, encryption and delete-on-failure fallback. Then anyone working on storage can see what each call does.

In this helper, closeRealm and closeRealmSafely both read a flag into a local called isClosed and call a() when it is false. closeRealmSafely then calls v() inside a try/catch that prints the stack trace. initEncryptedRealm calls Q1(), runs Realm.init, then builds a configuration with h(14L), a RealmMigrations migration, an encryption key from key.getBytes(), g("default.realm.enc") and a(true), and passes it to R1(). initRealmWithDelete builds the same configuration with c() in place of the migration and key. On failure it falls back to a File for "default.realm.enc" under the app's files directory.

The cure is to map each name to the real Realm method without touching logic. A0 is isInTransaction, a is beginTransaction, v is commitTransaction. Q1 and R1 are removeDefaultConfiguration and setDefaultConfiguration. On the builder, h is schemaVersion, g is name, a(true) is allowWritesOnUiThread and c is deleteRealmIfMigrationNeeded. I keep this a pure rename and don't restructure anything. The readable names also expose something odd: the "close" helpers begin a transaction when not in one and never call close(), and the local isClosed really holds isInTransaction(). That mismatch needs its own look. I won't quietly change behaviour here.

Other classes use the same Realm API, so they must be renamed in step. That covers where, equalTo, findAll, findFirst, contains, in, or, executeTransaction, insertOrUpdate, copyToRealm and copyToRealmOrUpdate. Any comment still naming a short method, such as the one about B() in the day filter, should probably be updated too. A test should pin down the default configuration after each init path: schema version 14, name "default.realm.enc", writes allowed on the UI thread. Only the fallback path should delete on migration need. It should also check that closeRealmSafely ignores null and catches a failing commit.